The bookmarks flow never detaches its database listener. When the collector stops, or after sign-out changes the stored uid, the old listener keeps receiving updates for the previous user's path. A successful sign-up also forcibly re-enables the campaign, and that should stop.

Today getBookmarksFlow builds the reference inline from getUserUuid(), attaches a BookmarksListener with addValueEventListener, and closes with an empty awaitClose. Cancelling the collector therefore leaves the listener registered on the Firebase reference. It keeps firing against a closed scope and holds the repository alive. I can't rebuild the path at close time, because sign-out changes the stored uid and the path would then point at a different user's bookmarks. So I keep the exact DatabaseReference in a local and call removeEventListener on it inside awaitClose. That way the listener is removed from the same node it was added to, whatever getUserUuid() returns later.

Separately, the sign-up success branch calls setCampaignEnabled(true). I'm removing that call. Enabling should probably be decided elsewhere; where that happens still needs a look in the other files. A test should collect the flow, cancel it, and check that removeEventListener is called on the original reference even after the uid has changed.